IconFactory rasterizes its painted stock icons into an ARGB image by hand, and IconUtil already renders any icon to an image the same way. The two should share one path, so icon rendering is defined once and both places stay consistent.

Today IconFactory's keyed-icon lookup paints either the stock icon or a 16 by 16 BlankIcon. It then builds a BufferedImage of TYPE_INT_ARGB at the icon's width and height, paints the icon into it with the component c, disposes the graphics and wraps the result in an ImageIcon before caching it under the key. IconUtil.toImage(c, icon) already takes a component and an icon and returns a BufferedImage. So I can route the factory through it instead of keeping a second copy of the rasterizing code. The cache and the blank fallback do not change.

While I'm in IconUtil, I'll let tint accept any Icon, since it converts through toImage anyway. Then deriveIcon no longer has to wrap the icon in a throwaway ImageIcon first. Other callers of tint probably still compile, because ImageIcon is an Icon, but that needs a quick check. A test should confirm that the cached icon keeps the painted size and alpha, and that repeated lookups return the same instance.